On Android 12 and 12L (API 31 and 32), the VPN service's notification builds its launch PendingIntent with no mutability flag. Android 12 rejects such an intent, so showing the notification there can fail. The launch intent should work on every release from API 31 up.

Today `flag` is just FLAG_UPDATE_CURRENT unless the SDK is at least 33. Only then does the builder get setOngoing(true) and `flag` gain FLAG_IMMUTABLE. `launchFlag` copies `flag` and is only replaced by the immutable form under the same check for 33. On API 31 and 32 the launch PendingIntent therefore carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. From API 31 the platform requires one of them, so creating that intent there probably throws.

I'll move the `launchFlag` check down to 31 and update the comment to say why. I'll leave setOngoing and `flag` at 33, because the ongoing behaviour is a separate decision. That does mean `flag` still has no mutability flag on 31 and 32, so I need to check whether any other PendingIntent in this service uses it; if one does, it will hit the same problem.

A test should build the notification at SDK 31 and 32 and confirm there is no exception and the launch intent is immutable. It should also check that at 30 the flag is only FLAG_UPDATE_CURRENT, and that at 33 the notification is ongoing.